The scoreboard helper in the Scoreboards class that picks the layout variant is named isTeam. The name reads like a yes/no check, but the method actually returns the text "Solo" or "Team", which is appended to the phase name to form keys like "lobbySolo". Anyone reading or extending the scoreboard code can easily misread it, for example by treating it as a condition. Please give it a name that says what it returns. Scoreboard behaviour and the generated keys must stay exactly the same.

Right now the two switch blocks in Scoreboards pick a layout key for an arena, or for a single player, from the arena status. Lobby and starting share the "lobby" prefix, and cells, ingame and finishing each use their own prefix. Every branch then appends the result of isTeam(arena). That private static method returns "Solo" when getMaxPlayersPerTeam() equals 1 and "Team" in every other case. The logic is fine. The name is the problem: an "is" prefix suggests a boolean, but the method returns a key fragment.

I'll rename it to modeSuffix, which says it produces the suffix of the key. I thought about changing it to return a boolean and building the string at each call site. That would spread the "Solo"/"Team" literals across eight places and make them easier to get out of sync. Keeping a single method that returns the suffix is simpler. The body stays untouched, including the ==1 check, so an arena with one player per team still maps to Solo and any other value maps to Team.

The method is private, so only the eight call sites in this class need updating: four in the arena-wide switch and four in the per-player switch. The default branches still do nothing. A test should check that each status produces the same key as before, for example "ingameSolo" when max players per team is 1 and "ingameTeam" otherwise, and that lobby and starting both resolve to the lobby key.